The family use case reached through `FamilyManagerCoreKit.familyUseCase` can list a home's members, but it cannot create a home or change an existing one. A panel that lets the signed-in user add a home, or rename it and set its place, has no way to do that through this layer. Today it would have to call the lower home SDK directly. Creating a home should return the new home, owned by the signed-in user. Updating should set the name and place and return the home as it now stands. A blank name should be refused with the error code `HOME_NAME_EMPTY`, and the home should keep its old name.

Right now `IFamilyUseCase` exposes member listing and little else, and `FamilyUseCaseImpl` only wraps the member-list call of the home plugin. The home manager already has `createHome`, so creation is mostly a wrapper. Its result goes through `DataConvertUtil.convertToFamilyBean` into a `BizResponseData`. A null room list becomes empty. `IThingHome` has no way to rename a home or set its place, so it needs an `updateHome(name, lon, lat, geoName, callback)`. `ThingHomePlugin` implements it by posting `thing.m.location.update` and, on success, renaming the kept `HomeBean`. Both calls take one request type carrying name, longitude, latitude, address and rooms.

The update could answer with a `FamilyBean` built from the request. I would rather follow the update with `getHomeDetail` and convert what comes back. That way the caller gets the home as the cloud now holds it, not a copy of what it asked for. Errors from either step pass straight to `onError`. The blank-name refusal probably comes from the cloud side when it answers `thing.m.location.update`. That still needs a look, so that a rejected update leaves the kept name untouched. The kept name is only changed in the success path.

The test signs in, creates "Chalet", and checks that the cloud's stored home has that name and the signed-in uid as owner. It then renames the home to "Ski lodge" with a place. The test checks that both the returned bean and the kept home show the new name. Finally it updates with a name of a single space. It expects `HOME_NAME_EMPTY`, and the kept home should still be called "Ski lodge". A small `answer` helper completes with either the data or the error code, so each call reads as one expression.